The service lookup helper is called under several different names across the codebase: get, resolve and getService. All of them take the same index, id and provider. This makes call sites inconsistent and hard to search. Consolidate every caller onto a single lookup method name so usage is uniform.

In StyleMapper, the block that builds the styled text span passes four constructor-style arguments pulled from the services provider. Four of them come from ServiceLocator.get: DateFormatter, CountryLocaleProvider, LinkNavigator and SpanActions. Each is cast to its type. Other components perform the same lookups through ServiceLocator.resolve or ServiceLocator.getService with identical arguments. For example, DateFormatter is always id 10528 and LinkNavigator is always 11155. So the split is naming only, not behaviour. I'm settling on getInstance as the single name and moving every call site to it.

Here I only swap the method name and keep the indices, ids, casts, argument order and the null slot exactly as they are. The slot indices are tied to the provider's layout, so changing them would change which service comes back. Other files need the same rename. Any remaining get, resolve or getService callers should be found by search before the old names go away. A test should confirm that the span still receives the same DateFormatter, CountryLocaleProvider, LinkNavigator and SpanActions instances as before.